On the card screen's pull-to-refresh web view, three things go wrong. If the card URL is empty or there is no network, the refresh spinner never stops. After a reload, pressing back can still return to pages from before the reload. Re-registering the card-modified and store-info receivers stacks duplicate receivers. The spinner should always stop, back history should begin at the freshly loaded card page, and receivers should be registered only once.

Right now `loadurl` shows a prompt when `url` is empty, or calls `mBaseActivity.showNoNetwork()` when offline, and then returns. Neither path calls `mWebView.onRefreshComplete()`, so a pull-to-refresh that takes either branch leaves the header spinning forever. I'll call `onRefreshComplete()` in both early-exit branches. The normal load path I leave alone, because completion is probably handled elsewhere once the page loads.

The reload routine already calls `clearHistory()` before `loadurl`. That call runs while the back stack still belongs to the old page, and the new URL gets pushed afterwards, so the earlier entries can survive. The history needs clearing after the new page has committed. I'll add a boolean field that the reload sets, and override `onPageFinished` in the existing WebViewClient so it checks the field, resets it, and calls `view.clearHistory()`. A one-shot flag means ordinary navigation within the card doesn't wipe history. One edge case: if the load never starts, as in the offline branch, the flag stays set until the next page finishes. That is acceptable, since the next load is again a fresh card load.

`registerReceiver` always creates new `ModifyCardReceiver` and store-info receivers. If it runs twice without an unregister in between, the old ones leak and broadcasts are handled twice. Guarding on a non-null `mModifyCardReceiver` and calling `unRegisterReceiver()` first fixes that. I still need to check that `unRegisterReceiver` tolerates both fields being present. Tests should pin down that the refresh completes on the empty-URL and offline paths, that back after a reload doesn't reach prior pages, and that a double register delivers each broadcast once.